The login screen calls its logger and router through short, unclear names such as `f.a`, `f.b` and `Postcard.a(...)` instead of the public API of the logging and ARouter libraries the project depends on. That makes the code hard to read. It probably will not build against those libraries as published. The screen should use the libraries' normal calls, and the behaviour must not change. Forgot-password and register still open their pages. A successful login still opens the user's index page with the login screens cleared from the back stack. Messages keep the same text and log levels.

Right now `LoginFragment` imports `com.c.a.f` and logs through it. `f.a(...)` carries the routine messages, such as the login-success message, the "登录IM系统" step, and the login and push-binding failure messages, the failure messages each with a `%s` format string and arguments. `f.b(...)` is used only for the IM login failure in `onError`. Routing goes through `RouteHelper.buildPostcard(...)` followed by `.a(...)`. With `getActivity()` as the argument, `.a` opens the page. With an int, `.a` sets intent flags, and the index-page route chains both.

The problem is that these names say nothing. A reader has to look at the argument type to know whether `.a` sets flags or starts navigation. The logger class has no readable name, so the reader also cannot tell which level a message goes to. The project already uses the real libraries elsewhere: `ARouter` and `Autowired` come from `com.alibaba.android.arouter`. So the fix is to write against their public methods. Judging from the call shapes, `f.a` with a format string and varargs is the debug call, `Logger.d`, and `f.b` with one concatenated string is the error call, `Logger.e`. On `Postcard`, the int overload is `withFlags` and the context overload is `navigation`.

I could hide the old names behind a small local wrapper and leave the call sites alone. That keeps the confusing names in every caller and adds a layer for no gain, so I would rather change the call sites directly. The mapping is one-to-one. The `%s` format strings and their arguments stay exactly as they are, and so do the explicit `new Object[0]` varargs. The flags on the index-page route stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The existing comment about Back not returning to the login screens therefore still holds. I am deliberately not changing other behaviour here. `getActivity()` can still be called from async callbacks, and `onError` still runs `dataStore.remove2("userInfo")` before it shows the toast.

The same unclear names appear elsewhere, so the fix has to cover them too. `RegisterFragment` and `ForgetPasswordActivity` use `f.a` for their SMS and submit callbacks. `AccountModule` does logout navigation with `.a(flags).a(context)`. `ActivityNavBarSetter` has an anonymous navigation callback whose methods are `a` through `d`. Those become `onFound`, `onLost`, `onArrival` and `onInterrupt` on `NavigationCallback`, and its JSON parsing goes through `com.alibaba.fastjson.JSON.parseObject`. In `RegisterFragment` the "have account" button id probably needs checking against the layout as well. I also still need to confirm that `Logger` is initialised with an adapter at app startup. If it is not, the messages will go nowhere.

For verification, the first thing a test should pin down is that the project compiles against the real libraries. After that, I want to check behaviour end to end. The forgot-password button should open `/activity/forgetPwd` and the register button `/activity/register`. After a successful IM login, the user's `indexPage` should open, and pressing Back should not return to the login screen. A failed IM login should remove `userInfo`, log at error level and show the toast with the reason. The other messages should appear at debug level with their arguments filled in.